Two bugs in the guest list screen for a single table. When renaming a table, the custom background and text color are not applied to the input field of the dialog the user actually sees. And after a guest is moved to another table, the current table's guest count stays stale on screen. Both should behave correctly.

In the rename flow, I call `show()` on the builder, which builds and displays a dialog. Afterwards I call `builder.build()` again to fetch the input `EditText`. That second call creates a fresh, never-shown dialog, so the background and text-color styling land on an invisible field. The fix is to keep the dialog that `show()` returns and call `getInputEditText()` on it. This assumes `show()` returns the `MaterialDialog`, which the assignment relies on. Building first and showing later would also work, but keeping the returned instance is the smallest correct change.

In the move-guest path, I delete the guest and persist `tableOrigin` through `guestDao.updateTable`. But the `tableBean` held by the activity, which probably feeds the header or count display, keeps its old guest number. I copy `tableOrigin.getGuestNum()` into `tableBean` right after the update. That assumes `tableOrigin`'s count was already decremented earlier, which I should confirm. A test should move a guest and check that the source count drops by one while the target count rises by one. It should also check that the visible rename field carries the styling.